The item-binding code in our list adapters is hard to read because the bound JSON item goes by a single-letter name, `b`. In the barrage reply adapter that name appears in dozens of lookups: author label, avatar, times, the understood toggle, the reply, delete and understood callbacks, and the nested child list. Similar one-letter locals appear elsewhere in the video and message screens. The item should have a name that says what it is, so the code is easier to review and maintain. Nothing visible to users or to listener callers should change.

In `BarrageReplyAdapter`, the holder's `setData` receives the comment as a `JSONObject` called `b`. It loads the avatar from `image`. It builds the author label from `userName` with a full-width colon, or uses the `vod_my` string when `userId` matches the current login. It colours the label, fills the content, the "time ago" text and the understood count, and formats `pointTime`. It sets the understood icon from `understand == 1`. It also wires the reply, delete and understood click handlers, which call the listener with `b.optString("id")`, and builds the child list from `replyList`. Every one of those lookups reads `b`, which says nothing about what it holds.

The fix is a plain rename of the parameter to `data`. It matches what `RecyclerArrayAdapter<JSONObject>` hands the holder, and I'm using the same name in `VodVideoRelatedAdapter` and `VodVideoArticleAdapter`. I considered a more specific name such as `comment`. A shared name across the holders is easier to scan and keeps the holders alike, so I'm going with `data`. The other cryptic locals I'm renaming alongside get names that describe them, such as `playData`, `timeAgo`, `introduceTv`, `readMoreTv` and `arrowView`. I'm not restructuring any logic here. Mixing a rename with behaviour edits would make the review harder to trust.

The main risk is capture and shadowing. The parameter is used inside several anonymous `OnClickListener`s and inside the anonymous `BaseAdapter` for `childList`. The child adapter's understood handler also reads the parent id, so it calls `onUnderstandChanged` with the parent's id and `child.optString("id")`. Those captures compile today because the parameter is effectively final, and the rename keeps it that way. Before I rename, I still need to check that nothing named `data` already exists in the holder, the adapter, or the inner `BaseAdapter`'s methods. If something did, `data.optString("id")` in a nested scope could quietly bind to the wrong object. The child code uses `child` for its own item, which is reassuring, but the whole enclosing class still needs a look.

Every occurrence has to move together. That includes the `put` calls in the top-level understood toggle, which switch `understand` between 1 and 2 and adjust `understandCount`, and the `optJSONArray("replyList")` lookup. Any `b` left behind would either fail to compile or resolve to some other symbol, so I'll search the method for stray uses. The comments refer to behaviour rather than to the variable name, so they can stay as they are. In `VodVideoArticleAdapter` the parameter is declared `final`, and the rename should keep that modifier.

Keys, colours, format strings and listener argument order all stay exactly as they are. That covers `#282828` versus `#e3851b`, the `"．"` separator before the understood count, and the empty childId for top-level toggles. Callers implementing the listener see the same ids and labels as before.

A test should bind a sample comment JSON and pin down the outputs, and it should pass the same before and after. It should check the author label for both another user and the current user, and the colour for a highlighted user. It should check that reply and delete report the comment's `id`. It should check that toggling understood mutates `understand` and `understandCount` in the item and then reports the parent id with an empty child id. A child toggle should report the parent id together with the child's id. Beyond that, a clean compile and a quick manual pass through the barrage reply list should confirm the rename changed nothing at runtime.